The search ring fragment keeps temporary locals that are declared with var, never reassigned, and used only once: one for the fallback dialog and one for the tapped ring item. Lint flags them and they add noise. The code should read cleanly with unchanged behaviour.

When TrialModeHelper.isTrialMode() is false, the click handler builds a TrialCommonDialog with "2107" and "顺心来电秀假页面", stores it in a var named dialog, and calls showDialog() on the next line. The item click listener does the same thing: it reads this.ringList[position] into a var named ringBean and passes it straight to onRingItemClick. Neither local is reassigned or used a second time. Turning them into val would quiet the warning, but each value is used exactly once, so I'd rather inline them and remove the names.

Order of evaluation has to stay the same. trackSearchClick() still runs first. The ring list is still indexed at click time through this.ringList, so the comment about the list being refilled on every search stays correct. The dialog gets the same arguments, so no test expectation should change. A check should confirm that a tapped row still passes the matching bean to onRingItemClick and that the non-trial path still shows the dialog. Alongside this, I'll collapse TrialHomeFragment.newInstance() to return the new instance directly.